The room launcher no longer builds against the updated launch-extras object, which has stopped exposing the recommendation id as a readable property. Joining a room, on either entry path, must still copy a non-empty recommendation id onto the room, so recommendation attribution keeps working.

In both join paths the launcher's success callback reads `ext?.recomId`. It checks that value with `StringUtils.isEmptyString` and, if it is not empty, assigns it to `room.recom_id`. The first path passes `anchorId` and `sourceDetail`. The second calls `PkLiveRequests(context).enterRoom` with `type = 1` and then checks `mode`. The extras type now gives the id through a `getRecomId()` function and not a property, so the property access no longer resolves. I am switching both reads to that call and leaving the surrounding logic alone. I am not adding a local property or an extension, because the other callers probably read it the same way.

A null `ext` still yields null, so the empty check skips the assignment as before. The function is called twice, once for the check and once for the assignment. That is fine if it is a plain getter, but I should confirm it has no side effects. A test should confirm that a non-empty id lands in `room.recom_id` on both paths, and that a null or empty id leaves the field untouched.